Several game tests borrow helpers from one another. SurvivalTest, CratesTest, MineTrapTest and WinLoseTest reach into PlayLevelTest, WeaponsTest and MenuScreensTest for entering levels, tapping, reading fields and picking up weapons. This couples unrelated tests and makes the shared helpers hard to find. I want the shared helpers in one obvious place.

Right now SurvivalTest's beatWave calls PlayLevelTest.sleep and PlayLevelTest.tapCreatures. The test enters the level through PlayLevelTest.enter and stops PlayLevelTest.controller. The other tests do the same kind of thing. WeaponsTest.pickUp serves CratesTest and MineTrapTest, and WinLoseTest uses MenuScreensTest.press. So one test class quietly owns a controller field and helpers that several others depend on, and renaming or deleting that test would break unrelated files. GameTestSupport already holds waitUntil and stop, so it is the natural home for the rest. I'll point every call site at it rather than add yet another holder class.

In SurvivalTest this is only repointing calls. beatWave keeps the same 30 ms sleep, tap loop and level check. The test keeps its stage and gachiCounts[18] assertions, so its behaviour should not change. The helpers themselves probably need to move into GameTestSupport with their bodies intact. That includes the shared controller, which is fine because each test stops it at the end. I still need to check that nothing else references the old locations. The existing tests passing unchanged is the check.